The launcher-selection code in MainActivity gives off Kotlin compiler and IDE warnings. These are an unused lambda parameter list, a `var` that is never reassigned, a one-use temporary string, and an intent built in the fallback branch that nothing uses. I want these cleaned up so the file builds without that noise and reads more clearly. How the app behaves for users must not change.

The click listener on the launcher list is wrapped in an explicit `android.widget.AdapterView.OnItemClickListener` constructor. It names `adapterView`, `view` and `l`, but only `i` is used. I'll switch to the trailing-lambda SAM form and replace the unused parameters with underscores. The body stays the same: it still passes `dialogAdapter.getItem(i).packagename` to `setLauncher` and calls `finish()`. In the `com.anddoes.launcher` branch, the `action` local is used once, so I'll put the string straight into the `Intent` constructor. In the Smart Launcher branch, `intent` is declared as `var` and then assigned inside an if/else. Kotlin's definite-assignment check allows `val` there as long as each path assigns exactly once. I still need to confirm that no later line in that branch reassigns it, because that would break the build.

The `else` branch builds `intent2` from `Intent.ACTION_MAIN` with `setPackage(launcherPackageName)`, and as far as I can tell it is never started or read. That branch only shows a Toast asking the user to apply the pack by hand. Deleting the unused intent drops a dead allocation and leaves the message unchanged. None of these edits should change behaviour, so there is no new logic to test. The checks are that the project compiles, the warnings are gone, and tapping a row in the launcher dialog still applies the chosen launcher and closes the activity.